The operator list fragment misbehaves when loading more pages. If a page request fails on the network, the page counters stay advanced and the loading footer never clears, so later scrolls skip data or stall. If the response arrives after the user leaves the screen, it can crash on missing views or context. Paging needs to recover cleanly from failed or late responses.

The fragment pages through the operator team list by advancing `page` and `numS` together before each request and setting `inTrue` back to true when a response arrives. The scroll listener checks `gridView.getCount() != numS && inTrue` to decide there is no more data. Its else branch fires even when `inTrue` is false, that is, while a request is still in flight, so a second load can start before the first returns. There is also no error callback. A failed request leaves `page` and `numS` advanced and `inTrue` false, so loading is blocked for good and the counters no longer match the list. I'll guard the else branch with `inTrue` so only one load runs at a time. I'll also add an `onError` override that steps `page` back by one and `numS` back by 20, hides `home_text_1`, and sets `inTrue` back to true so the user can retry.

The success paths touch `home_text_1`, `home_text_2` and `getContext()` without checks. A response that lands after the view or fragment is gone would throw. I'll null-check `home_text_1` before changing the footer texts and `getContext()` before the Toast. I'll do the same in `onError`. A test should fail a page request and confirm the next scroll asks for the same page again. It should also check that fast repeated scrolls start only one request.